The Rx helper extensions (addDisposable, disposeAndClear, ioToMainSingle and their relatives) are imported from several differently named packages across the app. Every consumer should get them from a single consolidated `app.ext` package, so imports stay consistent and the scattered helper packages can go away.

This view model imports addDisposable, disposeAndClear and ioToMainSingle from app.util.rx.helpers.kotlin.ext. Other consumers pull the same helpers from app.util.reactive.common.kotlin.ext, app.shared.util.rx.kotlin.ext or app.ext.android.common.kotlin.util. The helpers are being gathered into app.ext, where getLocalizedString and setVisible already live. In this file the fix is only to repoint the three imports. The call sites stay as they are, provided the consolidated versions keep the same receivers and signatures. That still needs a check, because at least one helper elsewhere, sendMusicServiceAction, turns from a plain function into an extension, and its callers change with it.

I could leave typealiases or forwarding functions in the old packages, but that keeps the duplication this work is meant to remove. The rest of the project has to move too, so any leftover import of an old package probably breaks the build. There are no behaviour changes to pin down with a test. A clean compile is the main check. If these view model tests exist, they should still pass, with disposables still added and cleared on the same lifecycle points.